The QRCode request code, like Purchase, Barcode, Keyword and Location, stores the activity endpoint in a variable named as if it were the registration URL. That name misleads anyone reading or debugging these calls. The name should say it is the activity endpoint, with no change in behavior.

In QRCode the request method sets a local String named regURL to RoutingConstants.ACTIVITY and then builds the HttpPost from it. The name looks carried over from registration code. A reader could easily think this call goes to the registration endpoint, when it actually posts the QR code activity JSON to the activity route. Purchase, Barcode, Keyword and Location follow the same pattern, so I want to rename the variable to activityURL in every one of them at once. Fixing only one class would leave them inconsistent.

This is a pure local rename. The value, the JSON body, the masked apikey log line and the POST target all stay the same. I could inline RoutingConstants.ACTIVITY into the HttpPost constructor instead. However, Location also logs the URL, so a named local is worth keeping there, and using the same name in every class keeps them uniform. Each method uses the variable in at most a few places, so I only need to update those references and make sure no leftover regURL breaks compilation. No new test is needed. Any existing tests should still pass and show that requests still go to the activity endpoint.